Several preference key constants in this constants class have misspelled names: CAMERA_FLIE_LCD, CAMERA_SCREE_OFF, and three PRECIES_ fields for the precise self-timer settings. The stored key strings are spelled correctly, but the field names are not. That makes the names hard to search for and easy to mistype. The names should be spelled correctly, and every stored key value must stay exactly as it is.

The constants class exposes "Flip_LCD" under CAMERA_FLIE_LCD and "Screen_OFF" under CAMERA_SCREE_OFF. It also has three timer keys, PRECIES_SELF_REMAIN_TIME, PRECIES_SELFTIME and PRECIES_SELF_RUNNING, that sit next to the correctly spelled PRECISE_CONT_CAPTURING. A comment even points out that the PRECIES_ spelling exists only in the field names. That comment explains the mismatch but does not fix it, so I'd rather fix the names and drop the comment. I'm renaming only the Java identifiers: FLIP, SCREEN and PRECISE. The string values stay byte-for-byte the same. Those strings are probably keys in stored preferences or values sent to the camera, and changing them would orphan saved settings on existing installs.

The risk is callers. Every reference to the five old names elsewhere in the project still needs a look and an update to the new names, or the build breaks. Since the old names will no longer exist, the compiler will report anything I miss. A useful check is that each renamed constant still equals its old literal, so "precise_selftime", "Flip_LCD" and the others do not drift. Other preference code that builds these keys by hand from strings would not be affected, but it is worth a quick search.